The link-price reward bottom sheet no longer compiles against the shared code it depends on. Its base bottom-sheet class, its close-button layout binding, the web-view callback interface, the token manager and the view-scoped coroutine helper have all been renamed or reshaped. The sheet needs to build again and behave exactly as before. It should still open at 80% of the screen height. Tapping the background or the close button should dismiss it, and taps on the header should be swallowed. Opening a link should still check login first, and reloads should still be skipped once the view is gone.

Today the sheet overrides `contentView` as a property and keeps `heightRatio` as a private field, which it hands out through an overridden `getHeightRatio()`. It also overrides `isRewardEnabled()`. Its views are reached through `frameBottomBackground`, `layoutClose` and `clHeader`. It implements `onWebViewManager_goUrl` from `WebViewManager.WebViewCallback`, asks `tokenManager.isLoggedIn()`, and launches its work on `viewScope`. Every one of those names has drifted in the shared code, so the file fails to build. Nothing about its behaviour is wrong. It just speaks the old vocabulary.

The fix is to follow the new contracts, not to add shims back into the base class. The base sheet now wants `getContentView()` as a function and takes `heightRatio` as an overridable property. That lets me delete the `getHeightRatio()` override and keep 0.8f as the declared value. `isRewardEnabled()` is no longer a base member, so it loses `override`. I keep it as a plain public function returning `rewardEnabled`, because something else probably still reads it. I should grep for callers before deciding whether it can go entirely.

The binding ids are now `bottomBackground`, `closeLayout` and `headerLayout`. The listeners stay the same: the background dismisses with state loss allowed, and the close button tracks "reward_benefit"/"exit" and then dismisses. The header gets an empty throttle listener so its taps don't fall through to the background. The callback becomes `onLinkOpened(url)`, and the login check becomes `tokenManager.isLogin()`. I should confirm that the token manager injected here really exposes that name, since nearby screens seem to be moving login checks elsewhere.

For coroutines I switch from `viewScope` to `viewLifecycleScope`. That keeps work tied to the view's lifecycle rather than the fragment's. This matters because the work touches `binding`. The IO-then-Main structure stays. Version name and tracking params are read on `Dispatchers.IO`, and the URL load and login UI return to Main because the WebView is main-thread only. `refresh()` still returns early when `view == null` before launching the reload, since the binding belongs to the view. The `host!!` inside the IO block is unchanged, and I leave it alone here.

Other files need a look too. They include the layout behind `WebViewCloseBinding`, any other implementers of `WebViewCallback`, and other subclasses of `HiltBottomSheetFragment` that still use `contentView` or `getHeightRatio`. A check should pin down that the sheet builds and opens at 0.8 of the height. Background and close taps should dismiss it, while header taps should not. A link opened while logged out should route to login without passing the URL on. A refresh after the view is destroyed should do nothing.